The diffing list adapter does not compile against the real RecyclerView library. It extends a base adapter imported from a package that does not exist and uses a view-holder type named `f0_2`. It also calls RecyclerView and DiffUtil members by short letter names (`u()`, `DiffUtil.b`, `diffResult.e`) that the public API does not have. The adapter should build against the actual androidx RecyclerView API and the project's base adapter, with the clear-on-empty, fallback and background-diff behaviour unchanged.

Today `DiffUtilAdapter` imports `BaseRecyclerAdapter` from a bare `adapter` package and parameterizes it with `RecyclerView.f0_2`. In two places it calls `u()`: when the update list is null or empty, and on the path that swaps in `updateCopy` without comparing. `computeDiff` calls `DiffUtil.b(...)`, and `dispatchDiffResult` calls `diffResult.e(adapter)`. Why these names have this form is unclear. They are not the public androidx API, so nothing here links. From context each maps plainly: `u()` clears or swaps the data and has to refresh everything, so it is `notifyDataSetChanged()`. `b` takes a `DiffCallback` and returns a `DiffResult`, so it is `DiffUtil.calculateDiff`. `e(adapter)` is `dispatchUpdatesTo`. The view holder is `RecyclerView.ViewHolder`, and the base adapter lives under `com.fenvifen.adapter`, which the new `BaseListAdapter` in `app.paging` also imports.

I am keeping the fix to renaming only. I am not folding this adapter into the new `BaseListAdapter`, even though that class does the same snapshot, diff and dispatch flow. Existing subclasses depend on the public `data` field and on the static `computeDiff`/`dispatchDiffResult` helpers, and a merge would change more than the build needs. `DiffCallback` has to change alongside: its overrides `a`, `b`, `d` and `e` become `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. Otherwise the abstract methods stay unimplemented. That callback's comment warns that items may come back null, so subclasses' comparison methods still need to accept null on either side.

A test should check three things. A null or empty update clears `data` at once and fires a full change notification. A non-empty update diffs against a snapshot, then replaces `data` and sends item-level notifications to the adapter. The fallback path swaps the list and notifies fully.